When a season plays its next episode and that episode has ads, the player still uses the previous episode's end-credits time and bookmark identity. Credits detection and saved progress then belong to the wrong episode. Both should always follow the episode now playing, ads or not.

In the episode-switch path, the title is set from movieDetail and the player is stopped and re-prepared. But endPosition is only refreshed in the no-ads branch under isSeason, next to startPosition. The old comment says outright that with ads endPosition keeps the previous episode's value. programGuid is not updated at this point in the switch path, so bookmarks probably keep pointing at the old episode. I will set programGuid and endPosition from movieDetail right after the title, before any ad decision. startPosition stays in the no-ads branch, because the skip-intro button should only appear when there are no ads. I will also rewrite the comment to say that.

One open point: whether getEndPosition can return null or "UNKNOWN" for an episode. Whatever reads endPosition later still needs a look to see how it handles those values, since they now reach it in the ad case too. A test should switch to a next episode that has ads and then check two things: the credits time and the saved bookmark both come from the new episode.